The cloud window's download flow misbehaves in several ways. "Get Files List" stays enabled after the peer selection is cleared. If a peer's name can't be resolved, or its shared list can't be read, the code carries on anyway. On a first attempt this ends in a crash.

A download window can also fetch from whichever peer was resolved by the latest click rather than the peer it was opened for. Pressing "Download" with no line selected still sends a request, which appears to leave the peer's server tied up.

Each window should act only on its own peer and selection, and should do nothing when there is nothing valid to act on.

Today the selection listener on `nameList` enables `buttonsG[0]` on every selection event, including the one that clears the selection. The handler behind the button resolves the chosen name into the field `inet`. If `getByName` throws `UnknownHostException`, it only prints the trace and falls through to `inet.getHostName()`. On the first attempt `inet` is still null there, and later it is a stale peer. The same fall-through happens when reading the shared list throws `IOException`: the download listener is attached regardless.

The inner "Download" listener reads `inet`, `downloadList` and `frame` at click time, not at the time its window was built. `downloadList` and `frame` are probably reassigned each time a list is opened. So with two list windows open, the older one downloads from the newer peer's address and closes the wrong frame. It also calls `DirectCom.getFile` with a null path when no line is selected.

My fix is to tie the button to `!nameList.isSelectionEmpty()` and to return from both catch blocks. Before attaching the listener, I capture `inet`, `downloadList` and `frame` in locals. The listener then works against the peer, list and window it was built for. I prefer this over clearing `inet` on failure, because a null check at every use would still leave the cross-window mix-up in place. I also return early when `getSelectedValue()` is null, so no request reaches the peer and the confirmation frame never shows.

A related concern is `usershared.txt`. It is read locally after connecting, so a failed fetch could show a list left over from an earlier peer. `DirectCom.connect` should delete that file before it opens the socket.

The test should press "Download" in an opened list window with no line selected. It should then connect to the local server again and confirm that `usershared.txt` holds just the shared song. That shows the empty click did not occupy the server, and that a fresh list is still written. The existing download-and-close test should keep passing with the captured window.